In the photo index screen, setting a photo as wallpaper or handing it to "set as" leaks resources. The asset stream passed to WallpaperManager is never closed. The MediaStore cursor used to look up an already indexed copy is left open. A failed asset export can leave a half-written file in shared storage, and that file later passes the file.exists() check and gets inserted into MediaStore. The index screen should release these resources and should not leave broken partial files behind. The photo viewer screen has the same behaviour and needs the same fix.

Today applyPhoto in Gallery103532 opens an InputStream from the assets and passes it straight to WallpaperManager.setStream. It does this in two places, the direct wallpaper path and the option inside the chooser, and it never closes the stream. On the "set as" path it queries MediaStore into a cursor c. If the query finds nothing it inserts a row, but c is never closed either way. The export code copies an asset through openFd into exportedFile. On IOException it only prints the stack trace and still returns the URI. The comment there says applyPhoto relies on file.exists() before inserting a row, so a partial copy would be treated as a real image.

For the streams I'll wrap setStream in try/finally with stream.close(). Try-with-resources would read more cleanly, but the surrounding code uses explicit blocks. The important part is that close runs even when setStream throws, because the wallpaperSetPending failure handling still has to see the exception. For the cursor I'll close c after the lookup-or-insert and before building the ACTION_ATTACH_DATA intent, with a null check because query can return null. I need to confirm the row id has already been read from c by that point. In the export catch I'll call exportedFile.delete() so a failed copy does not exist on disk. I'll also update the comment so it says the partial file is deleted.

Gallery103532_Content has matching code paths, and it gets the same three fixes. A test should feed MediaStore a cursor with one indexed row whose _ID is 7 and check that the attach intent carries EXTERNAL_CONTENT_URI/7. It should also assert that the cursor is closed, for both the index long-press menu and the viewer's wallpaper chooser.